PosterActivity no longer compiles against the shared base classes and utility helpers, which the project is aligning on one set of names across activities and fragments. It still refers to the old disposable-registration method, the old scheduler transformer, and old names for the image loader, drawable-to-bitmap conversion and view capture. The poster screen should build again and keep working as before. It loads the poster info, shows the poster image, draws a QR code with a rounded avatar in the middle, and saves a snapshot of the poster once storage permission is granted.

PosterActivity's initData fetches poster info with UserApi.getPosterInfo. It switches threads with RxTransformers.ioToMain, unwraps the response with handleResult, and registers the subscription through addDisposable. loadPoster shows the image with ImageLoader.load and sizes the QR view to 0.35 of the screen width. In drawQrCode it turns a RoundedBitmapDrawable into a bitmap with BitmapUtils.toBitmap before building the QR code. When permission comes back true, the save handler hides the close and download buttons, grabs mFlQrcode with BitmapUtils.createViewBitmap, saves it and finishes. The sibling activities and fragments are moving to addSubscribe, RxTransformers.applySchedulers and ImageLoader.loadImage, and this file has to follow or it fails to compile.

This is a rename, so I keep the same behaviour and only change names. The scheduler step becomes applySchedulers and registration goes through addSubscribe, as it does in the other classes. The image call becomes ImageLoader.loadImage with the same arguments and no placeholder. The drawable conversion becomes BitmapUtils.drawableToBitmap. The view snapshot becomes ScreenUtils.captureView, while BitmapUtils.saveBitmap stays. I should not add wrappers that keep the old names alive, because then two APIs would linger.

I still need to check that applySchedulers does the same IO-to-main switch as ioToMain. I also need to check that captureView renders the view's current state, after the buttons are set to GONE, the same way createViewBitmap did. Otherwise the close and download icons would end up in the saved poster. A reasonable check is to open the poster screen, confirm the image and QR code appear, save the poster, and confirm the saved bitmap shows no close or download buttons.